Several emulator tests each repeat the same setup to prepare a media folder on the emulated phone: they create the directory under the filesystem root and set the matching fileconn.dir system property by hand. This duplication is error-prone and noisy. Each test should declare its folders in one short, consistent step.

In ResumeTest, the paused-download test creates the "music" directory under root() and then sets fileconn.dir.music to file:///c/music/ itself. SearchTest and DownloadsTest do the same for "photos" and "music". The directory name and the property name and URL are typed separately each time, so it is easy to let them drift apart. FoldersTest.phoneFile also builds the emulator path from user.home itself instead of reusing DownloadsTest.root(). I will put one static helper on DownloadsTest, beside root() and download(), since these tests already import those statically. It takes a folder name, creates the directory, and sets fileconn.dir.<name> to file:///c/<name>/. Then each test calls it once per folder.

In ResumeTest this means adding a static import and replacing the two setup lines with a single call. Test behaviour should stay the same: the same directories and properties exist before start(). The existing tests passing unchanged is the check.